Several handlers in the browser screen take a JSON string sent from the web page: sharing, payment, parameter requests, right-title setup, tool dialogs, and so on. If that string is malformed, is not a JSON object, lacks an expected field, has a null field, or carries a value Android rejects (such as a bad colour), the app crashes instead of ignoring the call. A web page should not be able to crash the app with bad input. Each handler should fail quietly, logging the problem and doing nothing, for any of these bad inputs.

Each of these handlers (handleWebSendData, openVipToolDialog, the share methods, sendParameters, payOrder, handleHbwebCall, applyRightTitle) follows one pattern. It parses with new JsonParser().parse(...).getAsJsonObject() before entering a try block. It then reads fields with object.get(name).getAsString() inside the try, which catches only JsonParseException. That catch covers less than it appears to. A syntax error from parse is thrown outside the try, so it is never caught. A valid JSON value that is not an object makes getAsJsonObject throw IllegalStateException. A missing key makes get return null, and calling getAsString on it gives a NullPointerException. An explicit JSON null gives a JsonNull, and getAsString on that throws as well. None of these are JsonParseException, so all of them escape and probably take the activity down, since the input comes from page script.

The same reach problem exists beyond Gson. applyRightTitle calls Color.parseColor, which throws IllegalArgumentException on an unknown colour string. payOrder copies noncestr and partnerid into new properties, and a missing source field throws a NullPointerException there too.

I will make two changes in each method. First, I move the parse and getAsJsonObject call inside the try so parse failures are handled along with everything else. Second, I widen the catch to RuntimeException, because every failure listed above is unchecked. I considered null-checking each field, or adding a helper that returns a default. That means many call sites and per-field decisions about what a sensible default is. A wrong default could send a share or a payment with empty values, which is worse than doing nothing. Catching Exception would also work, but nothing inside these blocks throws a checked exception that the current code fails to handle. RuntimeException says exactly what is being absorbed. The behaviour on failure stays the same: printStackTrace and return.

There are edge cases to keep in mind. The handling is not all-or-nothing everywhere. In applyRightTitle, strUrl and rightTitleUrl are assigned before parseColor runs, so a bad colour leaves those fields updated but the title unchanged. That matches the order of work in the method, but it is worth knowing. In payOrder, the properties added before a failure stay on the local object, which is harmless because it is discarded. The catch only covers code that runs synchronously inside the try. Listener callbacks on the share dialogs run later and are not protected by it. payOrder's inner try/catch is unaffected. Swallowing RuntimeException can also hide real programming bugs in code reached from these blocks, such as shareByteImage, shareLink or payWithWechat. The stack trace is still printed, so that is acceptable for a bridge from untrusted page input.

Beyond these bodies, nothing else needs to change. JsonParseException may no longer be referenced anywhere in the file, so I need to check whether its import becomes unused.

A test should feed each handler a set of bad inputs and check that nothing is thrown and no action starts. The inputs are: a non-JSON string, a JSON array or primitive, an object missing a required key, an object with a required key set to null, and, for applyRightTitle, an invalid colour. A valid payload should still produce the same action as before.